Two query methods in ClassroomService put the result of mgt.find into a local variable and return it on the next line. This adds noise with no benefit. As part of a wider cleanup across the services, those methods should return the query result directly, with no change in behavior.

Both methods build a Query the same way. One adds a user_id criterion when SessionLocal has a user, and the other adds a subject_id criterion from the form. Then each one assigns mgt.find(query, ClassroomStatisEntity.class) to a List named list and returns it right away. The variable is never read, checked or changed in between, so it adds nothing. The same pattern is being removed from WorkGradeService and VacationActivityAnalysisService, and I want this class to match them.

I will return the find call directly and leave the criteria building as it is. That keeps the same query, the same call and the same result, including whatever mgt.find gives back for an empty match. I won't go further and merge the two methods, even though they look alike. That would change structure, not just remove noise. No other code depends on the local. The existing tests should pass unchanged. A useful check is that each method still returns exactly the list mgt.find produces for its filters.